The network callback classes name their parameters inconsistently. onData takes a vague "str", and onFailure's parameters are called return_code/return_msg, message/errorCode, or str/str2. These names disagree with each other and hide what each string holds. Give every callback the same descriptive parameter names, with no change in behaviour, so the handlers are easier to read and maintain.

ActionCollectCallback.onData receives the server reply as a parameter named str. It logs that reply, parses it into ResSMSData, and flips the activity's collect state only when msg is "ok". The name says nothing about what the string is. I'm renaming it to data, the name ImageTitleEditCallback already uses, and I'm updating both the log call and the JSON.parseObject call so they refer to the new name. The state toggle between 1 and 2, the icon handling, and the treatment of replies that are not "ok" all stay exactly as they are. The rename also makes me look at the NPE risk: getMsg().equals("ok") would throw if msg were null, but I'm not touching that logic here.

This is part of a broader pass. Every onData parameter becomes data, and every onFailure pair becomes (msg, response), starting with the ResultCallback interface and AbstractResultCallback in BaseRequestManager. The name str in ImageTitleEditCallback becomes result there because it now names a parsed value. Parameter names don't affect overriding in Java, so no callers break. A compile plus the existing callback behaviour checks is enough to confirm that nothing changed.